The magazine board helpers (delete, edit title or description, hide franchise, and the section actions menu) still call the shared dialog, network client, event bus, action sheet and usage-logging APIs by names that have since been renamed or moved. They need to move to the current APIs so the code builds and behaves the same for users. Two things should also be right: a successful board delete should tell listeners that the user's sections changed, and the "editing magazine" progress dialog should actually appear while a title or description update runs.

Today this file calls the older names: the flap client's `network`, `getResults()`, the `UserSession.eventBus`, `section.logMagazineEvent`, `showDeleteError`, and action sheet and edu sheet methods like `addItem`, `setHeader`, `setPositiveButton` and `setNegativeButton`. The edit dialog calls `setShowCharacterCount`, `setTitleRes`, `isInputValid()` and a `TitleInputValidator`, and its listener overrides `onNegativeClick` and `onViewCreated`. The surrounding code has moved on. The network lives under `flapNetwork`, results are a `results` property, and scoped events go through `SocialService.scopeEvents`. Usage logging for magazine edits now sits in shared top-level helpers, `recordMagazineEdit` and `trackEditTapped`, next to `editDescriptionRes`. So most of this work is renaming calls to match what other files already expect.

I keep the logic the same while I rename. Delete failure still logs 0 and shows the delete-failed toast. Success still logs 1 and deletes boards only after the favorites step emits. The title validator keeps `!isEmpty && text.length < 140`, so 139 characters pass and 140 fail, now on `METValidator`, with the counter turned on via `setCounterEnabled`. Input is still checked before submit, now with `validate()`. `first()` on empty board info still throws into onError, and the franchise path keeps `firstOrNull()` with version 0 as the fallback. Hiding the item now goes through `hideItem` and the reason header through `addHeader`. For `resolveAttrData` I use the extension form on the activity.

Two changes are more than renames. First, `deleteBoardsRequest` used to post a `SectionPositionSyncTask` for the one section. The other delete path now posts a single `SectionsChangedEvent` for the current user, and I do the same here so both paths send one signal. That leaves the comment saying the section is used only for the sync event out of date. I still need to check whether `section` is used anywhere else in that function, or whether the parameter and comment should go. A response with `success` false still shows the toast and posts nothing.

Second, `updateBoardTitle` builds a `LoadingDialog` and dismisses it in `doFinally`, but never shows it. I add a `show` call with an "editing_board" tag before the request starts, matching how `editBoard` shows its loading dialog. Its listener should close on `onNegative`, which is the name `DialogListener` now uses. In the edit dialog I switch the keyboard request to `onDialogStarted`, keeping the null check on `dialog.view`.

For the actions menu, I replace `SectionUsageEvents.logActionSheetShown` with `trackEditTapped`, passing `section.tocSection.subsections`. It joins topic remote ids with commas, and an empty list gives an empty target_id, so the event still carries the subsections. The edit-description label now comes from `editDescriptionRes`. Imports change to match: the edit dialog comes from `EditTextDialogFragment` under the old alias, `LoadingDialog` moves to `app.dialogs`, and `refreshSection` comes from `FeedRefresher`.

Tests should cover these points. The progress dialog is shown before the update request and dismissed when it finishes. A successful delete posts exactly one `SectionsChangedEvent`. Success false shows the failure toast and posts nothing. Magazine edit events record 1 on success and 0 on failure. The title validator accepts 139 characters and rejects 140 and empty input. The tap-edit event carries the comma-joined subsection ids.